The mod's core networking layer still depends on Fabric API hooks for server player join and disconnect and for the end-of-server-tick callback. Nothing ever hands the channels' payload types to the loader's payload registration. The project is moving to NeoForge, so channels never register their payloads there, and per-player join, disconnect and tick handling never fires. Every networked feature built on these channels breaks as a result. The channel registry needs to work on NeoForge. That means registering all channels' payloads at the right point in startup and keeping the existing per-channel join, leave and tick behaviour.

The registry keeps channels in creation order. The first time a channel needs them, it installs three process-wide server hooks, guarded by serverHooksRegistered: join, disconnect and end of server tick. Each hook loops over channelsSnapshot(), so a channel created during a callback does not disturb iteration. Today those hooks are Fabric's ServerPlayConnectionEvents.JOIN, DISCONNECT and ServerTickEvents.END_SERVER_TICK. The join hook passes handler.player and server.getTickCount() into onServerJoin. There is already a freezeForClientRegistration() that returns the channels and blocks later creation. Under NeoForge nothing calls it, because payloads have to be handed over during RegisterPayloadHandlersEvent on the mod bus.

I plan to add a public register(IEventBus modBus) that the mod entrypoint calls. It subscribes a listener for RegisterPayloadHandlersEvent, asks for one registrar, and lets each frozen channel register its own payloads. I considered giving each channel its own registrar version from its stored version string. I rejected that because the channels already run their own handshakes and predicates. Letting NeoForge's version check reject connections would duplicate that logic and could disconnect clients over a single channel mismatch. So every channel uses a fixed registrar version of "1". One consequence needs documenting: channels must exist before the event fires, and any newDochiNetChannel call afterwards throws because the registry is frozen.

The server hooks move to NeoForge.EVENT_BUS. PlayerLoggedInEvent and PlayerLoggedOutEvent give me an entity, not a connection handler, so I guard with an instanceof ServerPlayer check and return otherwise. The join tick comes from player.getServer().getTickCount(), which should be non-null for a logged-in server player. ServerTickEvent.Post matches the old end-of-tick timing, and its getServer() replaces the callback argument. I keep the snapshot iteration and the one-time guard unchanged.

Other places in the project have already had the same migration: NPC visibility, NPC model tracking and the client session and navigation memories. The mod entrypoint still needs a look to confirm it passes the mod bus into register. A test should check several things. All channels' payloads get registered exactly once with the registrar version "1". Creating a channel after the payload event throws. Join, logout and tick each reach every channel with the right player and tick count. A callback that creates a channel mid-iteration does not disturb the loop.